On a device south and west of the equator, such as in Rio de Janeiro, the app may not get past the splash screen, or it may save the wrong location. It should reach the intro screen and store the latitude with its minus sign, just as it does for devices in the north and east.

The test setup always puts the device at the fixed LAT/LNG pair. That point sits in positive territory, so no test ever gives SplashActivity a negative latitude or longitude. Something in the splash flow or in how Storage saves the location probably treats coordinates as valid only when they are positive, or loses the sign. I still need to look at where SplashActivity checks the fix and where it calls the storage code. I will fix whatever comparison or formatting there assumes positive values, rather than special-casing the southern hemisphere.

To test this, I'll take the location-simulation code out of setup in TestSupport and put it in a public locate(lat, lng) helper. Setup then calls it with LAT and LNG, and a test can move the device. The new test in StartTest uses a point where both coordinates are negative. It checks three things: the splash finishes, IntroActivity starts, and Storage.getMyLocation returns the latitude as exactly "-22.9068", sign included.